Job 26 has no test coverage. On the home tab, the customer-service sheet's phone entry shows the service numbers, and tapping one should open the dialer with that exact number. If this flow silently breaks, patients cannot reach support by phone, so it needs a regression test.

I want a Robolectric test in MainPromptsTest that follows the real route to the dialer. The customer-service entry on the home tab has no id of its own. It sits just before view_jkgw in the same parent, so I reach it by sibling index. That is brittle, but it uses the layout as it stands and leaves the production layout untouched. The entry and the number probably debounce clicks, so I sleep 600 ms before each tap; a shorter pause risks a click that is swallowed. After clicking ll_phone on the latest dialog, I read tv_phone1 from the new latest dialog and tap it.

The test asserts three things. The started intent is ACTION_DIAL. Its data equals "tel:" plus the displayed text with hyphens stripped, which proves the tapped number is the one dialled. That data matches tel: followed by at least seven digits, so a blank or malformed number fails the test.